The type-selection popup view sometimes shows stale or empty options. After the region list is filled, or reset so a later entry is preselected, the list on screen does not reflect the new entries. The displayed options should always match the current region list.

Right now, in SelectTypeAttachView, both places that update regionList set mSelectContent to an entry and then call notifyDataSetChanged on the recyclerView's adapter. Nothing hands the current list to the adapter. The RecyclerView uses a binding adapter that keeps its own models, so notifyDataSetChanged only redraws whatever data it already holds. If regionList is rebuilt or replaced after setup, the view shows the old contents, or nothing. That happens both after the initial load (selection at index 0) and on the later reset (selection at index 1).

The fix is to assign regionList to bindingAdapter.models right before each notify call. Only calling notify again would not help, because the adapter's data is the thing that is stale. Setting models probably triggers its own refresh already, so the explicit notify may be redundant, but it does no harm. Both paths still index into regionList before any guard, so an empty list still throws, and the second path still needs at least two entries. I am not addressing those here.

A test should load a list, then reset it to different contents, and check that the adapter's item count and items match regionList each time.